The tasks screen binding class is hard to read and maintain. Several local variables have names that do not match what they hold: the "model is not null" flag is named after showInstallTasks, and the visibility, label and icon values carry muddled names. The JTX install button path also copies a Boolean into a second variable of the same type and unboxes an already primitive boolean a second time. I want this class tidied so names match their values and the redundant steps are gone. The switch, section visibility and JTX button must behave exactly as they do today.

In `ActivityTasksBindingImpl`, the inverse listener for `activateTasksSwitch` reads the switch state and tests whether `model` is non-null. It stores that test in `modelShowInstallTasksJavaLangObjectNull`. It then stores the test of `model.getShowInstallTasks()` against null in `modelShowInstallTasksJavaLangObjectNull1`. The first name describes the wrong object. The second exists only because the first took its name. I'll call the model check `modelJavaLangObjectNull` and give the plain `modelShowInstallTasksJavaLangObjectNull` to the LiveData check. Only locals inside that listener change, so nothing else needs to follow.

In `executeBindings`, the JTX path reads `modelJtxInstalledGetValue` and casts it to `java.lang.Boolean` into `modelJtxInstalledValue`. That is a cast to the type it already has. The result then goes to `safeUnbox`. Passing `modelJtxInstalledGetValue` to `safeUnbox` directly gives the same result, and `safeUnbox` still turns a null value into false. So I'll drop both the local and the cast. Later, inside the `0xe` block, the code calls `safeUnbox` again on `modelJtxInstalledSafeUnboxModelJtxInstalledValue`, which is already a primitive boolean. Boxing it and unboxing it returns the same value. That call runs after the label has been chosen but before `setEnabled` reads the variable, and it returns the same value, so it affects nothing; I'll remove it and its comment.

The other renames make the names describe their source expressions. The visibility int becomes `modelShowInstallTasksViewVISIBLEViewGONE`, because the ternary picks between `View.VISIBLE` and `View.GONE`. The old `BooleanVISIBLEBooleanGONE` name was misleading. The label string and the drawable-end value also get names that start from `model.jtxInstalled` and mention `alsalio_install_button`/`alsalio_installed_button` and `ic_check_circle`. The old drawable name cited an "installed" drawable and an "IcCircle" that do not match the resource used. Each new name must also change where it is used: the `setVisibility` call on `mboundView2`, `setDrawableEnd`, and `setText` on `installJTXButton`.

I considered renaming `modelJtxInstalledSafeUnboxModelJtxInstalledValue` as well. Its contents change meaning partway through: between the unbox and the drawable choice, the code takes the negation, which the "read !safeUnbox(...)" comment marks. The same variable then drives `setEnabled`, the drawable choice and the label choice. Its name is shared across the `0xf` and `0xe` blocks and the final `setEnabled` call. Renaming it is a separate and riskier edit, so I'll leave it. I'll also leave every dirty-flag mask as it is: `0xfL`, `0xeL`, and the `0x8`-only listener attachment. The `setChecked` call and its explanatory comments stay as they are too.

Edge cases I need to keep intact: `model` null, which gives the defaults (false, `GONE`, and whatever the label and drawable ternaries give for the default); `jtxInstalled` holding null, which `safeUnbox` treats as false; and `showInstallTasks` LiveData null inside the listener, where the write-back is skipped. None of these paths depend on the removed cast or the double unbox.

A test should bind a model with `jtxInstalled` set to true, false and null. For each case it should check the button's enabled state, its text against the two string resources, and whether the end drawable is present. It should flip `showInstallTasks` and check that the switch's checked state and `mboundView2` visibility follow. It should also toggle the switch to check that the value is written back into `model.getShowInstallTasks()`, and that a null model does not crash the listener.